The choice between a FileProvider content URI and a file:// URI for handing a local file to another app is written out separately in the file-opening helper and in the APK installer. The two copies can drift apart. One place should decide which URI another app gets for a file, and every intent that passes a local file should use it. This matters because Android 7 and later refuse file:// URIs.

Right now the method in FileUtils that opens a file with ACTION_VIEW builds its URI inline. On Build.VERSION_CODES.N and later it uses FileProvider with the authority packageName + ".fileprovider", and before that it uses Uri.fromFile. Utils.installApk repeats the same branch. Its pre-N path builds the URI by concatenating "file://" with the raw path through Uri.parse, which is not the same as Uri.fromFile and probably behaves differently for paths that contain characters needing encoding. I'll pull the branch out into a public static helper on FileUtils that takes a Context and a File, then call it from both the open method and installApk.

In Utils, installApk wraps apkPath in a File, and its now-unused FileProvider import comes out. The authority string has to keep matching the provider declared in the manifest, which still needs a look. The FLAG_GRANT_READ_URI_PERMISSION flags stay as they are. A test should check that on API levels at or above N the helper returns a content URI with the ".fileprovider" authority, and that below N it returns the file:// URI from Uri.fromFile. It should include an APK path with spaces to cover the changed behaviour on old releases.